Every Robolectric activity test starts and stops the fake backend with the same copied setUp/tearDown pair around AppDriver.startBackend() and server.stop(). Collapse this into one shared, declarative per-test backend lifecycle. New tests then get a running backend without copying boilerplate or forgetting to stop it.

Today each test class, including SettingActivityTest, keeps a private BackendServer field. It starts the server in an @Before method by calling AppDriver.startBackend() and stops it in an @After method. The lines are the same across the classes, and the @After import and the backend.BackendServer import exist only for them. A JUnit rule fits better than a shared base class. AddActivityTest already uses a @Rule for TemporaryFolder, and a rule composes with classes that keep their own @Before, such as ColourJobsTest, which starts the backend and then launches the app in setup. So I'll add a nested AppDriver.Backend rule that exposes its server as a field. StartupChainTest then reads backend.server.requests(...) and calls backend.server.offerForcedUpdate().

The ordering has to stay right. The rule must start the server before any @Before runs, and it should stop the server even when a test fails. In SettingActivityTest the setUp/tearDown pair is the only thing being replaced, so I swap the imports for org.junit.Rule. Tests should still see a live backend during @Before. They should also still see fresh request counts in each test, because the StartupChainTest assertions count requests per test.